Every logging call has to reach through a nested `logger` property on `AppLog` (for example `AppLog.logger.log("action_down")`), and the long-press detector repeats that pattern at every touch event. The logging entry point should be callable directly on `AppLog` as `AppLog.log(...)`. This shortens call sites and keeps callers independent of how `AppLog` holds its logger internally. The detector should keep logging the same messages at the same points.

Right now `LongPressDetector` logs through `AppLog.logger.log(...)` in six places: when the long press fires ("longpress!"), on ACTION_DOWN, ACTION_CANCEL, ACTION_MOVE and ACTION_UP, and in `cancelLongPress` ("remove callbacks"). Each call site depends on `AppLog` exposing a `logger` member. Since `AppLog` is gaining a direct `log` function, I'll switch every call here to `AppLog.log(...)`. The message strings and their positions stay exactly as they are. The touch handling, the Manhattan-distance slop check, the handler callbacks and the recycling of `downEvent` are all untouched.

The other option is to leave this file alone while `logger` is still available. But moving all callers together avoids two styles living side by side. It also lets `AppLog` later hide or replace `logger` without breaking this class. Other files that use `AppLog.logger.log` probably need the same update, and `AppLog` has to define `log` with a compatible signature, presumably taking a String. I still need to check both. There is little behavior to test. A build check covers the compile, and a test could confirm that a down followed by an up still produces the "action_down", "action_up" and "remove callbacks" messages through `AppLog.log`.